CoreUtils string lookups go by several names — resString, getString2, getFormattedString — for the same job of fetching a resource string, with or without format arguments. Callers should use one consistent name so the code reads uniformly and newcomers don't wonder which variant to pick.

In ProductsListPage, getSectionTitle calls CoreUtils.resString with the resolved id for "detail_block_list_products". bindShowAllView calls CoreUtils.getFormattedString with R.string.show_all_products_count and the full item count. Other blocks use getString2 for the same plain lookup. These are probably thin wrappers over the same resource lookup, so the split is about naming, not behaviour. I want every call site on a single getString that takes an id and optional format arguments, matching the platform's getString(id, vararg) shape. I don't want to keep getFormattedString as a separate entry point, because then there would still be two names.

Both calls here switch to getString. The count still comes from getItems().size, the size of the whole product list. I'm relying on getString doing the same formatting as the old formatted variant, so that needs a check. The other blocks, adapters and detail pages are converted alongside, and the old names are probably removed once nothing calls them. A test should pin that the show-all title still renders the count and that section titles resolve to the same strings as before.